The status helper's date labels are wildly wrong. Methods such as formatLabel, formatDateTime, formatTimestamp, formatRecent and formatCurrent are meant to show the current date and time as "yyyy-MM-dd HH:mm" in the default zone. Instead they print a date tens of thousands of years in the future. Anyone reading these labels sees nonsense instead of the current time. Each method should show the actual current time, and each should still return "" if formatting fails. The doc comment on formatLabel should describe the corrected behaviour.

Each of these formatters reads System.currentTimeMillis() into a local timestamp and hands it to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". The value is multiplied by 1000 first. That conversion belongs to Unix seconds, but currentTimeMillis already returns milliseconds since the epoch, which is what SimpleDateFormat.format expects when given a number. Multiplying again scales the instant a thousandfold and lands it far in the future. The formatLabel doc comment even records this, saying the method formats "currentTimeMillis times 1000". That reads like the bug was copied into the docs rather than being intended.

The fix is to pass timestamp straight to format in every affected method. One option is to pull all of them into a single shared helper, since the bodies are identical. I'm keeping the scope narrow instead: same methods, same try/catch that returns "", only the multiplication dropped, and the formatLabel comment updated to match. A refactor can come later. Overflow isn't a concern once the multiplication is gone, and the zone handling stays the platform default as before. I still need to check whether any caller compensated for the bad output by parsing or adjusting these strings. I also need to look for other places in the project doing the same times-1000 on a millisecond value.

A test should fix the clock, or compare against a SimpleDateFormat of a known millisecond instant, and assert that each method's output matches. At minimum it should check that the year is close to the current year rather than a five-digit one.